After finishing face verification, a user who started real-name verification from settings ends up back on settings, while a user who started right after sign-up goes to the main map. Every successful verification should land the user on the main screen, so the flow ends the same way no matter where it began.

On success, RealnamefaceFragment shows the success view, sets the tip text to "认证成功" and starts UserService to refresh user info. It then navigates to ARouteConfig.getMain() only if the hosting activity's intent carries first=true, and finishes the activity either way. So anyone who arrives without that flag, for example from SettingActivity, just falls back to the previous screen. I'll make the ARouter navigation to main unconditional and keep the finish(). I could instead set the flag from every entry point, but that puts routing logic into each caller, and new callers would have to remember it. I'll also update the class comment, which still describes the old branching.

The "first" extra probably still needs a look, in case anything else reads it. In RealNameActivityTest, the settings-entry case asserts that nothing is started afterwards. It should now expect MainActivity as the next started activity, while still checking that settings shows "已实名" and lets the user through. A rename that drops "returns to settings" fits too.